Tapping a number in the phone lists dials straight away with ACTION_CALL, even when the app lacks the CALL_PHONE permission. On current Android versions that call is refused instead of placed. Without the grant, a tap should ask for the permission and not try to dial.

Today PhoneClickListener.onItemClick picks the artificial list for mode 0 and the voice list for any other mode. In both cases it builds an ACTION_CALL intent and starts it without checking anything. CALL_PHONE is a runtime permission, so if the user has not granted it the start probably fails. The same gap exists in DialOnItemClickListener and in FastCallFragment, and those get the same guard so all three behave alike.

I put the check at the very top of onItemClick, before the mode switch. That way one guard covers both lists. It uses ContextCompat.checkSelfPermission on owner.context. When the grant is missing, it calls ActivityCompat.requestPermissions with request code 201 and returns. The cast to Activity assumes owner.context is an Activity, which still needs confirming. The tap is not replayed after the user grants, so a second tap is needed. A test should pin down that no call starts without the grant and that dialing still happens with it.